Several fragment comments refer to methods by unclear names such as X(), N0() and I0(), while the code beside them calls getActivity(), isAdded() and getViewLifecycleOwner(). This makes the comments hard to match against the code and easy to misread. The comments should name the real Android methods the code uses. Behaviour should stay exactly as it is.

In this fragment, initViews attaches its two LiveData observers with getViewLifecycleOwner(). handleDataUpdate checks isAdded() before it calls updateHeader. initViewModels builds its ViewModelProvider from getActivity() only when that is non-null. The comments on these three spots describe that behaviour correctly but name I0(), N0() and X(). Those names do not appear in the surrounding code, so a reader cannot easily tell what they refer to. The fix is to rewrite only the comment text so each one names the call it actually describes. Renaming code to fit the comments would be the wrong direction, because the code already uses the standard framework names. The same X()/N0() wording appears in sibling fragments and dialogs such as EventDetailFragment, ProfilePersonalView, AttendanceShiftsBottomSheet, LeaveViewDialog and CorporateAboutView, so I update those in the same pass. I should also search the project for any other comments that still use these names.

No executable line changes, so the observer lifecycle, the isAdded() guard, and the null-activity path that leaves the view models null all behave as before. No new test is needed. The existing build and tests only need to pass unchanged.